The yearly weight report has a reminder about missing days, and it says "本年有 N 天未记录血糖，每天记录养成好习惯". That means days without a blood-sugar record, but this is the weight page. The message should say weight (体重), so users are not told that the wrong measurement is missing.

In WeightYearFragment, buildSleepTime(int minute) builds a TextItem2. It is made from an empty first value, "本年有", the count, and a trailing unit string, which currently reads "天未记录血糖，每天记录养成好习惯". The parts are joined and styled in a SpannableStringBuilder. The wording was probably copied from a blood-sugar year page and the noun was never changed. So a weight report tells users that blood-sugar days are missing. The fix is to change that one word in the unit string to 体重.

The string is joined from its parts, so changing the literal fixes it without touching the span styling. The span offsets come from the lengths of the parts, not from fixed positions. 血糖 and 体重 are the same length anyway, so the highlighted count stays where it is. The misleading name buildSleepTime and its minute parameter could also be cleaned up, but I'll leave the callers alone. Other weight pages may carry the same copied text and still need a look. A test should check that the rendered reminder contains 体重 and not 血糖, with the count shown.